The genre spinner callback for the movies screen, like the other spinner and list callbacks, is written against an HTTP client API whose types and methods carry opaque names: f_2, d_2 and g0, methods a and b, and a field b for the body. This makes the code hard to read and review, and anyone who knows the client library cannot tell which callback handles success and which handles failure. The callbacks should be expressed in the library's standard, readable API, with behaviour unchanged.

Today GenreListCallback implements f_2<List<Genre>>. Its b method takes a d_2 call and a g0 response. It runs ApiClient.checkResponse with fragment.h(), then checks response.a(). If that is true and response.b is non-empty, it builds a label array one longer than the list, with "All genres" at index 0. It adds a blank Genre to fragment.genres so spinner positions line up, appends each genre, and wires an ArrayAdapter. Its a method, the failure path, is empty. From how they are used, a() is the success check, b is the body, b() is the response handler and a() is the failure handler. That matches Retrofit's Callback, Call and Response.

I am moving to the retrofit2 names rather than wrapping the opaque types in helpers. The fragments already call these through ApiService, so the enqueue call site in MoviesFragment, formerly B, changes at the same time. The sibling callbacks for series genres, countries and categories change the same way. The method renames have to match the Callback interface exactly, or @Override will fail to compile. The comment that mentions response.a() also needs updating.

Behaviour must not change. checkResponse still runs first. An unsuccessful response still leaves the spinner and layout untouched. An empty list still hides the genre row. body() on a successful response is assumed non-null, as b was before. A test should check that a successful list of N genres produces N+1 labels with "All genres" first, that fragment.genres stays index-aligned with them, and that failure does nothing.